The admin list view has three problems. The check-user and check-time columns are not filtered out when list header entries carry extra ";"-separated attributes. Fields with no known type break the "~"/tab-delimited field output. The sequence-number lookup leaves its result set open. All three need fixing.

The header loop splits sListView on tabs and skips the check-user and check-time columns by comparing each whole header entry against sCheckUser and sCheckTime. Header entries can evidently include ";"-separated parts after the column name, so an exact case-insensitive match fails and those columns leak into sListShowCols. I'll compare only the part before the first ";" on both sides. That keeps plain names working, since split on a string without ";" returns the whole string. In the field-building loop, when hmFieldType has no entry for a field name, the code has already appended the name and "~" but then continues without the trailing tab that other fields presumably get. That would merge it with the next field in buf. So I'll append the tab before continuing.

In the sequence-number method, the finally block only sets retInfo. The result set rs is never closed on either path, so I'll add dbl.closeResultSetFinal(rs) there.

Tests should check three things. A header like "name;width" is excluded when it matches the check-user name. Untyped fields still produce properly tab-separated output. rs is closed even when an exception is thrown.